When a replenishment from the entrance goes wrong, the Glory cash-machine popup either says nothing or ends up in the wrong state. A counting event that includes a note the screen has no row for, such as a 50 € note, should not stop the other notes from being counted. A refused start or end of the entrance operation should be reported to the user, and afterwards the popup should be free to leave without asking for confirmation. A failed cancellation should appear in the guidance line. Cashiers need to see these failures instead of working on from a wrong total or a stuck screen.

In the counting handler, incremantTotalEntreAndSetRowDenom reads row.getQtt() for every denomination the machine reports. The row is looked up from the on-screen table, and a denomination without a row, like a 50 € note, gives null. The call then probably throws, and the remaining denominations in that event are never added, so the entrance total and the quantities freeze part-way. I want it to return early when the row is null. That skips the unknown note but keeps counting the notes that do have a row. Dropping such denominations before the loop would also work, but one null check at the point of use is smaller and covers every caller.

The replenishing flag is wrong on the failure paths. When the start of replenishment from the entrance returns a non-zero result, or throws a RemoteException, the message box appears but replenishing stays true. Leaving the popup then still asks for confirmation and tries to cancel an operation that never started. When the end fails, the flag is cleared unconditionally right after endRepFromEntrance in the switch. I want the flag cleared where each outcome is known: in both failure branches of the start, and in the else branch of the end where the input is cleared. I am dropping the unconditional reset after endRepFromEntrance. The success side of the end is that else branch, so the flag is reset there and stays set when the end fails.

Some failures are silent today. One RemoteException catch is empty, and I will show e.toString() in an error JOptionPane there, like the neighbouring handlers do. The cancellation thread only prints when cancelRepFEOperation returns something other than 0 or 10, and swallows a RemoteException. Both should set the guidance: "Echec de l'opération" for a bad result, and the same text followed by the exception for a RemoteException. Separately, receiveErrorresetOperation calls getFccInstance().getStatusAsync(this) with the reset callback. I will have it call getGloryStatus(), so a failed error reset refreshes the status through the normal path.

For tests, the hard part is that these failures show modal Swing message boxes while the popup is JavaFX. Firing a button through Fx.run would block on the modal dialog. So I am splitting press into a fire method, a pressLater that fires through Platform.runLater, a confirm helper that clicks OK on the JavaFX DialogPane (taken from the existing leave test), and a message helper. The message helper finds the showing JDialog on the Swing thread, reads the JOptionPane message and hides the dialog.

The unknown-note case goes into the existing counting test. I reach the controller through the static pFrm field of EventHandleClass by reflection, and feed setReplenishCounting a parsed event holding one 5000 note and three 500 notes. The test waits for "18,00€" in total_entree_caisse and "3" in qtt_5, which proves the 5 € notes were still counted past the 50 € one.

A new test drives the failures through a second FCCClient on 127.0.0.1. It starts the entrance operation first, so pressing Entrée fails and the message must begin with "Echec de la réapprovisionnement". After cancelling, btn_back must return to the menu without a confirmation. Next it presses Entrée and lets the device end the operation, waits for "Au repos", and checks that Valider shows "End Replenishment failed. 99". Finally, leaving with confirmation must return to "Réglement Monnayeur" with "Echec de l'opération" as guidance.